On the teacher search results screen, choosing the 我任教的课程 filter chip should leave only courses in the list. The tests never check that a student found by the search drops out under that chip. Without a check, the chip could keep showing students.

The test searchFindsAStudentAndOpensTheirLearningSituation seeds the stub server from TeacherSearchInfo.json. It then searches as teacher 301, taps the found student 202 and checks that LearningSituationsActivity opens with StudentID 202. It never touches the filter row, recFilter. The seed also holds a course and a class, and each record carries the filter types that find it, with 0 meaning 全部. So tapping the chip at position 1, 我任教的课程, should drop the student. I'm inferring that the filtered list should then come out empty, but the filtering code and the seed still need a look to confirm it.

I'll extend this existing test rather than write a new one, because the stub is already running and the found activity is already at hand. The new step taps row 1 of recFilter, settles, and asserts that results has zero rows. The seed comment needs updating to describe the course and the class and what the type values mean. No production code changes here.